When a saved archive is unzipped or untarred, the busy overlay sometimes appears late: after progress has already started, or even after extraction finishes and hides it. The spinner can then stay on screen. The overlay should appear first and reliably disappear when extraction ends.

UnZipFile.unZip and unTar run on a worker thread. They start by calling activity.startBackgroundRefresh(View.VISIBLE), then extract, then hide the overlay again at the end. The later progress updates and the hide reach the UI thread by their own route. The show request probably reaches it by a different, possibly delayed route. So nothing guarantees it lands ahead of them. With a small archive the hide can run first, and the show then leaves the overlay stuck. I don't want to rely on how startBackgroundRefresh schedules its work. Instead, each method will post the show directly from the extracting thread with activity.runOnUiThread(new ViewUpdateTask(activity, View.VISIBLE, 3)). Everything that thread posts afterwards then queues behind it in order. I still need to confirm that 3 is the code ViewUpdateTask expects for the overlay, and that progress and finish really go through the main looper.

A test should extract a tiny archive and idle the main looper. It should then check that the overlay is hidden at the end and never shows again after the hide. It should do this for both zip and tar.